The country-picker tests, and other tests that open the country picker, wait a fixed time after starting it before reading the list. If loading countries, including saved history, takes longer on a slow machine, the assertions see an empty or partly filled list and fail at random. These tests should wait until the countries are actually there, so results do not depend on timing.

Today the test starts ChooseCountryActivity, calls runFor(300), then grabs the wrapped ListView from the StickyListHeadersListView and asserts the adapter count is 10, or 11 the second time once the United Kingdom pick is in history. The list is probably filled asynchronously, so a fixed 300 ms sleep is a guess. I'll swap it for runUntil with a condition on the list itself: the adapter is non-null and has more than zero items. The adapter null check matters because the adapter may not be set yet when polling starts. I fetch the ListView first, since the lambda captures it.

Waiting only for a count above zero rather than for exactly 10 or 11 keeps the assertions meaningful. If the loader fills in part of the list and then stops, the exact-count assertion still catches it instead of hanging until a timeout. The same swap from runFor to runUntil is needed in the other tests that open the picker. The VideoPlayer test that waits on playback position gets the same treatment.